When parsing a content page fails, or the success callback throws, the error callback runs on the manager's background dispatcher rather than on the main thread. Callers expect both success and error callbacks on main. They may touch UI in onError, so the thread must be consistent.

Right now the forwarder launches parsing in DataProvider.mainScope on manager.dispatcher together with a CoroutineExceptionHandler. Per the comment, successful results are then delivered on the main dispatcher. A throw from parsing or from callback.onSuccess reaches the handler, which calls callback.onError with a ModelParsingError directly. That handler runs on whatever thread threw, which is usually the manager's dispatcher, so error delivery is off main. I could wrap the whole block in a try/catch and switch context. Keeping the handler and having it launch onto Dispatchers.Main in mainScope is the smaller change and fits the existing structure. I'll also update the comment so it says errors are delivered on main like onSuccess.

Edge case: if onSuccess itself throws on main, the handler still posts onError, so a caller can get both calls. That behavior is unchanged. A test should pin down that onError runs on the main dispatcher when parsing throws, for example by using a test Main dispatcher and asserting the thread or dispatcher inside onError.